In the effect sync loop, the flag that records whether an effect key already exists in the local table is called `isRequired`. That name misleads readers into thinking it is about required effects. The name should state plainly what it holds, so the rule for when a user-info row is created reads correctly. Behaviour stays the same.

During sync, CategoryLoader walks the loaded EffectJson entries. For each one it checks whether the key is in allEffectKeys, stores the result in `isRequired`, and then removes the key from that set. When lastUpdate is null or older than the effect's own last update, it queues an update of the Effect row. If lastUpdate is non-null and the key was not present, it also queues an insert into EffectUserInfo, passing the negated flag to contentValuesForUserInfo. The comment already says that only a key not in the local table gets a row. "Required" says nothing like that, so readers have to work out what it means.

I'm renaming it to `isStoredLocally` so the name matches the contains check and the comment, and so the negation passed to contentValuesForUserInfo reads as "new key". This is a local variable, so nothing outside the loop needs to change, and the logic stays exactly the same. I'm doing similar naming cleanups alongside it in PFSettings and PushRegistrationIntentService. No new test is needed. Existing sync tests should still pass: a user-info row is inserted only for keys absent locally, and only when lastUpdate is non-null.